Several names in the download progress bar are misleading or say nothing. The setup helper, `initText`, builds the paint rather than any text. The percentage variable is called just `i`. Readers have to decode what these do. I want the names to match what they actually do, with no change in behaviour, as part of a wider naming cleanup.

`DownloadProgress` calls `initText()` from all three constructors. The method only creates `textPaint` and sets its colour and text size, so the name suggests it sets the text. The text is actually set by `setText`. In `setText`, the integer percentage is held in `i` before it becomes the "%" string. I'll rename the helper `initPaint` and the local `percent`, and update the three constructor calls together. Both are private, so nothing outside the class can depend on them. The same kind of cleanup is going into the pay item views, where `initViews`/`initText` become `findTaggedViews`, so the naming stays consistent.

The behaviour must stay the same. The integer division still truncates, so 37 of 200 still gives 18%. A max of 0 still throws, and I'm not fixing that here. A simple check would confirm the drawn percentage text and the paint colour and size are unchanged after construction.